In CheckPrinterService, each printer-offline path builds a throwaway `var mg` message just to send it to the main handler on the next line. This happens after closing the response body, in the IOException handler and in the JSONException handler. It is noise. The maintainers want it tidied so the notification reads as one plain statement, with behaviour unchanged.

Each of these branches does the same two things. It first calls `PrintConfigManager.getInstance().printerStateCallback(ticket.printerIp, 14)`. Then it builds a message with `Message.obtain(mainHandler, 2, ticket.printerIp)`, stores it in a mutable local `mg`, and calls `sendToTarget()` on it. The local is never read again. Being a `var` also wrongly hints that it might be reassigned. I will chain `sendToTarget()` straight onto `Message.obtain(...)` in all three places. The `what` value 2, the obj `ticket.printerIp`, the handler, and the order relative to the callback and the `PLog.d` calls all stay the same.

I considered pulling the callback and the send into a small shared helper, since the pair repeats three times. But the same cleanup in other classes only inlines single-use temporaries, so I'm keeping the scope narrow to match. Behaviour is identical, so no new test is needed. Any existing check that message 2 reaches `mainHandler` with the printer IP after a failed connection or a bad JSON reply should still pass unchanged.